The list screens, including the FAQ screen in TaskNoviceActivity, return bare integers such as 113 and 114 as their load-more and refresh request action codes. These numbers say nothing about their purpose, and it is hard to tell which are taken or whether two screens collide. The codes should be named, readable and defined in one shared place.

Right now onGetLoadMoreAction returns 113 and onGetRefreshAction returns 114. A comment says the two must differ so that load-more replies stay apart from refresh replies. Other list screens do the same with their own literals: 36/37, 61/62, 109/110 and 111/112. Nothing ties any of these to the request layer. A reader can't tell what 113 means, and nothing guards against reuse. I'll switch to the named RequestAction constants REQ_LOAD_MORE_FAQ_LIST and REQ_REFRESH_FAQ_LIST and import RequestAction. Keeping local constants in each activity is the other option, but it would leave the codes scattered and still wouldn't show collisions.

The RichFragment, InvitationRewardFragment and InvitationTuDiFragment comments quote raw numbers, so they need rewording to match. The TaskNoviceActivity comment should keep the rule that the two codes differ. The constants need to keep the old values 113 and 114, unless a check shows the reply dispatch doesn't depend on the exact numbers. A test should assert that the two FAQ actions still differ and that any reply routed by action still reaches the right refresh or load-more path.